Code outside the sura edition class needs one shared, ordered list of all the suras, so it can look up an edition by position without asking the database store each time. The list should be the same one the store loads, and each edition's own sort-order value must keep working.

Right now the edition class keeps a private int sortOrder per instance. The constructor sets it and getSortOrder() returns it. The new BookmarkStore.getSuras() builds the sura list from the suras table. For each edition it passes the ayah count in the sort-order slot. It then publishes the whole list as a static QuranEdition.sortOrder, with index equal to sura number minus one. A class cannot declare a static and an instance field with the same name, so the private int has to move aside. I'm renaming it to order. The constructor parameter and the public getSortOrder() stay as they are, so callers of the getter don't change. The only change is the field's name.

One edge case is timing. The static list is null until getSuras() has run once, so any reader has to handle null or make sure the store loads first. Callers in other files also need to move to the store's new package and method names. That includes getSuras instead of getSuraList, and removeBookmark instead of deleteBookmark. A test should check three things. After getSuras(), the static list is the same object it returns. Its size matches the rows in the suras table. Each entry's getSortOrder() equals the value passed to its constructor.